Two faults in level 1's game screen need tests that pin them down. A shot that a falling stone stops while it sits 20 to 30 px above the pet keeps adding misses on every later pass, even though the shot is gone. Hiding the game screen and showing it again quickly leaves more than one frame loop running, so the level advances too fast. Both should be covered: a stopped shot in that band counts no further misses, and after several quick hide/show cycles exactly one game loop is running.

The current test aShotThatMeetsAFallingStoneBlastsIt does all its aiming inside one Phone.waitFor lambda. On each poll it takes the live GamePlayCanvas. If progress has reached 150, it taps the lost level away and returns false. Otherwise it looks for a visible stone whose y plus 95 lies within 8 of 172, on a frame that will not be the first when the shot arrives, and in the shot's column away from the pet. Then it taps the launcher. The success check, a blast sound that is no longer just PREFETCHED, is hard-wired into that lambda. I need the same aiming at a different stone height for a second test, so I'm pulling it out into a static helper that takes a target stone y, a slack and a done predicate on the level. The old call becomes 77 with slack 8, which is the same window as 172 minus 95.

The helper runs its own loop instead of going through waitFor. It tests done first and returns the level, so the caller can inspect it. It then asserts against a 120-second deadline with a message that says no shot met a stone. A lost level is tapped away and the loop continues. Between polls it pauses 2 ms. Returning the level matters because the miss test must read misses from the same canvas it waited on.

For the miss test, the shot passes y 179 about 20 passes after the tap, and that is the one spot inside the band 30..20 px above the pet. A stone standing near 66, within 5, should meet it there. The miss check in the canvas tests only the projectile's y. A projectile hidden by a blast probably keeps its last position, so it goes on counting a miss on every frame. The test waits until the projectile is invisible and its y is within pet.getY()-30 to pet.getY()-20. It records misses, pauses 500 ms and asserts the count is unchanged. The canvas fix is to require projectile.isVisible() in that check. Level 2 has the same problem with missileSprite and cCaptured and gets a matching test.

The loop problem comes from showNotify starting a new thread every time, while run only checks !paused && !gameOver. If hideNotify sets paused and showNotify clears it before the old thread reaches its check, both threads keep going. I could join the old thread in showNotify, but that blocks the display thread on a loop that may be sleeping a frame. Instead I'll keep a volatile Thread field set in showNotify and add loop == Thread.currentThread() to the while condition. A stale thread then exits at its next check, whatever happened to paused. KumbhkaranCanvas gets the same change. The class comments need updating to say a loop also ends when a later showNotify starts another.

The loop test starts play, then three times sets a blank Form current, waits for it, sets the level back and waits for GamePlayCanvas. After 300 ms it asserts Phone.loops(GamePlayCanvas.class) is 1. That counter on Phone probably needs adding or checking, so that it counts live threads running the canvas's run. The test uses the Display taken from Phone.display(). A similar menu test should assert zero loops left for PolicyScreen after going back from info.